Calling startAnimationGun on a gun that is already animating restarts it mid-shot and leaves the old fire and gun sprites attached. The timer behind each shot also keeps running after the shot ends. Repeated starts should be ignored while a shot is in progress. Each shot should clean up after itself completely, so effects and handlers do not pile up.

At present startAnimationGun in SingleAnimationGun detaches the old gunsEntity and fireEntity and builds new ones. It does this without checking whether a shot is already running. It also detaches only the container entities, not their children. At the end of the fire sequence, the timer callback moves spriteGun1 back by gunReturnCoord and calls onAnimationGunFireEnd. The handler itself stays registered. A second start during a shot therefore probably causes overlapping animations, and each shot leaves a dead timer behind.

I'll return false early when isAnimate() is true, matching the boolean the method already returns. I'll detach children before detaching the containers. The timer will unregister itself once the shot ends. DoubleAnimationGun needs the same guard before it resets nowRepeatValue and clears handlers, or it would wipe a running shot before super is called. A test should cover three things: a second start during a shot returns false, a fresh start after the end succeeds, and no timer remains registered after the shot ends.